Animation frames are always drawn as a fill centred exactly on the drawing point. An animator therefore cannot move a frame's rectangle relative to the point, for example to shift a flame to one side or let a frame drift, without also moving the object. Frame lines in animation files (*.anm3) and the level movie (*.mov3) should be able to say where each frame sits relative to the drawing point, and movies should give that position in percent of the screen like their sizes do. Existing anchor lookups must keep working, and their meaning should be documented relative to the drawing point.

Today each frame line is parsed as name, steps, width, height and colour, followed by triples of anchor name, x and y starting at token 5. The draw routine fills a rectangle centred on x, y by subtracting half the width and half the height. Nothing in the frame data can displace that rectangle, so any frame that must sit off-centre has to be faked by whoever calls the draw routine. That approach cannot vary per frame inside one animation.

I want a per-frame dx and dy placed in the line right after steps, giving "name steps dx dy width height colour" and then the anchors. I will store them in two new int arrays, offsetsX and offsetsY, which sit next to steps, widths, heights and colours. They get allocated with the other arrays and filled from tokens 2 and 3. Width, height and colour move to tokens 4, 5 and 6, and the anchor loop starts at 7. I could have appended the offsets at the end of the line, but the anchors already take the tail as open-ended triples, so the offsets would be ambiguous there. Putting them before the size fields keeps the parse fixed-position. The cost is that every existing data file has to be rewritten with two extra columns, a 0 0 where nothing moves. That data still needs checking and converting. An old-format line would otherwise be read with its width taken as dx and its colour parsed as a width, which either throws or draws garbage.

Drawing adds the offset before centring, so the fill is centred dx, dy from the point. The copy routine shares the frame arrays by reference, the same as it does for widths and heights, so the new arrays must be shared too. Otherwise a copied animation would hit null arrays when it draws.

In prepareSequence, the movie sizes and anchors are turned from percent into pixels using width for x and height for y. The offsets need the same treatment with the same axes. That conversion writes into the shared arrays in place, the same as it already does for widths, so the sharing behaviour stays consistent. Converting a sequence twice would be as wrong for the offsets as it already is for sizes.

The anchor accessor already just returns the stored pair, so anchors keep their values. I am only changing the wording so that anchors are described relative to the drawing point instead of the centre, since "centre" now means something else once a frame can be offset. For the same reason I will rename the unused boolean parameter from fromCentre to fromPoint. Callers pass it positionally, so that rename breaks nothing. The class comment gets the new line format and the note that offsets are percent in movies.

A test should parse a line with nonzero dx and dy and one anchor, then check the anchor lookup and that duration is still the sum of steps. It should draw the frame and check the rectangle's top-left is x plus dx minus half the width, and the same for y. It should also run prepareSequence on a movie line and check that the offsets scale by screen width and height respectively. Finally, it should check that a copy draws at the same offset as the original.